The consent flow calls methods on the consent SDK through short, unclear names (n(), h(), g(), j(), i(), m(), b()) and implements listener callbacks named c() and d(). Nobody can tell what these calls do. A helper called dismissForm runs when the form finishes loading, which does not match what should happen at that point. The flow should use the SDK's documented methods and callbacks. Once the consent form has loaded it should appear to the user, and the EEA check and ad-loading decision should read clearly.

Today ConsentManager builds a ConsentForm.Builder, calls j() and i() on it, builds with g(), and calls m() on the result. When the listener's c() fires, it calls dismissForm, which calls n() on the stored form. The EEA check, both in the UNKNOWN branch and in isInEea, goes through ConsentInformation.h(). The AdMob loader compares b() against ConsentStatus.PERSONALIZED. None of these names say what they do. The helper name and its comment ("act on the consent form") suggest closing the form right when it loads, which is the opposite of what a consent prompt needs.

I'll move everything onto the SDK's descriptive API. The builder asks for both withPersonalizedAdsOption and withNonPersonalizedAdsOption, builds, and calls load(). The listener uses onConsentFormLoaded and onConsentFormOpened, and the loaded callback calls a helper renamed to showLoadedForm, which calls show(). The EEA checks use isRequestLocationInEeaOrUnknown, so an unknown location is treated like the EEA and the form is shown. The closed-callback parameter p2 becomes userPrefersAdFree to match its meaning. The loader reads getConsentStatus().

Loading is asynchronous, so the form has to stay in the consentForm field for showLoadedForm to reach it. The null guard there stays. Other callers of these methods probably need the same renaming, and I still need to check that. A test should mock ConsentInformation and check three things: an UNKNOWN status with an EEA-or-unknown location shows the form, otherwise callback.onDone runs, and onConsentFormLoaded leads to show() on the built form.